Reading a POST body with `RequestUtil.getRequestPayload` currently prints the whole raw body to standard output. That means form fields such as passwords end up in console logs whenever the method runs. The method should go on parsing the payload exactly as it does now, but it should write nothing to stdout.

`getRequestPayload` reads the request body line by line into a buffer and turns it into a string. It then calls `System.out.println(data)` before splitting on "&" and filling the map. That print looks like a debugging leftover. It sends the full body, credentials included, to standard output on every call. Switching it to a logger at debug level would still risk the values reaching a log sink, and no caller needs the dump. The simplest fix is to drop the print. The parsing behaviour stays as it is, and the existing test covering "a=1&b=&c" keeps checking that.

For the test, I want to pin down both halves. Parsing still works: a body like "user=a&password=secret" still yields "secret" under "password". Nothing from the body reaches stdout. I'll swap in a capturing `PrintStream` with `System.setOut` and restore the original in a finally block, so later tests aren't affected. Then I'll assert the captured text doesn't contain "secret".